In the counting quiz, the field that records which of the four option slots holds the correct count is called `random`. That name describes how the value is picked, not what it means, so the tap check reads poorly. It should carry a name that says it is the answer slot. The same renaming is being applied across the other quiz screens, and this screen should match them.

In CountNumbersActivity the field `random` is set with getRandomNumber(0, 3). The correct count, held at index 0 of `numbers`, is then swapped into that slot, and the option texts are filled from `numbers`. In the click handler, `check` is set to the tapped slot and compared against `random`. On a match the activity greets and makes the options unclickable. So the value is the answer slot. Its name only reflects how it was chosen, and `check == random` hides what is being compared. I'll rename it to `answer`, matching what TestView is getting, and update the field comment. I won't introduce a separate index or restructure the shuffle, because the field already means exactly this.

This is a pure rename with no behaviour change. The range stays 0 to 3 and the swap and comparison are the same. The declaration, the assignment, the swap and the comparison all have to change together. I should probably search the activity and any reflective tests for the old field name in case something still refers to it. A test should pin down that tapping the option at the answer slot triggers the greeting and disables every option.